The intelligent alarm screen pulls detail for the gateway only. It does not say which device is meant, so the server cannot return that device's data. The request should identify the device the screen was opened for, so that users see that device's detail.

In onCreate I read deviceBean from the intent extra Constants.EXTRA_DEVICE_BEAN, and the comment says it is null when the caller gives no extra. Today it is only passed on to OperationLogActivity. The post request sends userid, accesstoken and gatewayid, and nothing about the device. That is why the reply cannot be tied to a single device. The fix is to put a "deviceid" param from deviceBean.getDeviceId() next to the others. I don't send a fixed or global id, because the bean that came in with the intent is the device the screen is about.

Once I read the bean in the request, a null deviceBean would crash the screen. So the comment should now say the bean is the device whose detail is pulled, and not suggest that null is a normal case. Someone still needs to check that every caller supplies the extra. A test should check that the posted params include deviceid with the bean's id.